The upgrade menu hard-codes its layout and resource counts as bare numbers. The item grid's scroll limits assume three items per row and four visible rows, and every pass over the base crafting components assumes exactly three. Sibling menus such as the shop are being moved off the same magic numbers. If the grid shape or the component set ever changes, this menu would scroll wrongly or read past, or skip, resources. I want the upgrade menu's scrolling and resource handling to follow the real grid dimensions and the real component list, with no change in current behaviour.

UpgradeMenu works out its scroll range in UpdateScrollbar as the number of rows, ceil(items_list.size() / 3f), minus 4 visible rows, floored at zero. When that is zero, the scroll_items widget is deactivated. The scroll method then clamps firstIndex between 0 and maxLines * 3. Separately, five loops run i from 0 to 3 over base_components. These are the cost and charge passes, the check that colours the requirement text against hero_stock, the clearing of the resource box to "-", and the seeding of hero_stock with zero for missing components. The row width, the visible row count and the component count are all written as literals, and nothing ties them to the data they describe.

The fix is to express the grid math in terms of the grid's width and height constants. That matches what ShopMenu now does with LIST_WIDTH and LIST_HEIGHT, and I need to make sure this class has those names available with the right values. The component loops should bound on base_components.length. I prefer the array length over a separate count constant because the loops index that array directly. Its own length is the only bound that cannot drift from it, and it keeps any hero_stock lookup from going out of range if the array changes. I keep the division in floating point with a float cast on the width, so the ceiling still rounds a partial last row up instead of truncating it.

Edge cases stay as they are. An empty or short list still gives maxLines 0, a hidden scrollbar and firstIndex pinned to 0. The catalyst handling inside the cost loop is untouched: the inner loop still stops one short of the last ingredient. The comment above the clamp still speaks of maxLines * 3. That stays accurate as long as the width is three, but it reads as literal, so I should at least check it.

A test should pin the behaviour to today's numbers. With 13 items there are five rows, so maxLines is 1 and firstIndex clamps to at most 3. With 12 or fewer items the scrollbar is deactivated. Every base component gets a zero hero_stock entry when it is missing, and gets cleared to "-" when there is no selection. Running the same cases with a different base_components size would show that the loops follow the array.